The SMS/WhatsApp announcer tests check too little. The WhatsApp announcer screen test only checks that the switch turns the feature on. It never checks that the test-speech button speaks anything. The WhatsApp call and message tests compare the spoken text against pieces of string resources joined together, so a wrong or missing space would still pass. Nothing checks that the "noOfWAAnnounce" count makes a message spoken more than once. I want the tests to pin down the exact sentences users hear and the repeat count, because these are what the feature is for.

Today `waScreenTurnsTheAnnouncerOn` clicks `swED` and checks that the "WAAnnouncer" pref is set, and nothing more. The voice-call test and `removingTheWhatsAppNotificationStopsItsSpeech` build their expected strings as `getString(R.string.incoming_voice_call_from) + "Carl"` and `getString(R.string.new_wa_from) + "Dana"`. That only repeats the production concatenation, so it cannot catch a missing separator or a changed resource. The message test also reads `lastSpokenText` right after posting. That says nothing about how many times the text was spoken.

I'll extend the screen test to click `ivTestSpeech`. Then I take the last `ShadowTextToSpeech` instance, fire `onInit(SUCCESS)` the way Android would, idle, and assert the literal "This is a test of the announcer". The call and message assertions become literal English sentences, "Incoming WhatsApp voice call from Carl" and "New WhatsApp message from Dana". Building the expectation from resources keeps tracking production, so it isn't worth keeping. These literals assume the default English locale, which the Robolectric setup probably uses.

For repeats I'll assert on `spokenTextList`, not `lastSpokenText`, after `TestApp.idle(3000)`, so any delayed repeat has time to run. With the default count I expect exactly one entry for Dana. Then I set "noOfWAAnnounce" to 2, post a second notification from Eve with id 10, and expect two identical entries. A separate id keeps the earlier removal from touching it. I'm reusing the same service on purpose, because it checks that stopping one speech doesn't block the next notification. The test names change to say what they now cover.

This follows the same move the battery, timer and weather tests are making toward full spoken lists. The shared `spokenAfter` helper now collects text across several engines, since a repeat there makes a new engine. For WhatsApp, though, `post` hands back a single engine and I assert its list directly. If the service turns out to make a new engine per repeat, this needs a look, and the assertion would have to gather across instances the way the helper does.